The reminder worker tests no longer reflect how the app behaves. Content loading now syncs from the content host before it reads the catalog, and these tests run with nothing answering that host, so the devotional and event reminder workers cannot reach real content. The tests should again exercise the workers end to end against the catalog the app ships with, served locally and offline. Their assertions should also hold up against how scheduling and the work database really behave, so that the tests fail only when reminder behaviour actually breaks.

Today `ReminderWorkersTest` only grants POST_NOTIFICATIONS before each test and resets the WorkManager delegate afterwards. Each content load now goes through a sync first, so when `DevotionalReminderWorker` or `EventReminderPlannerWorker` asks for content, the sync reaches for the content host and nothing in the test answers. I could fake the content layer inside the app, but then the sync path would go untested. Instead I start the project's `StandInHosts` from a test keystore with password "standin" and have it serve the bundled `src/main/assets/content` directory under `/content`. The workers then run their real code path against the shipped catalog. The setup method becomes `grantAndHost`, and teardown has to close the hosts before clearing the WorkManager delegate so no listener outlives the test.

The devotional test currently asserts that exactly one work info exists for the "devotional-reminder" unique work. That is fragile. If the worker reschedules itself under the same unique name, an earlier finished entry can still be listed next to the new one. The property I actually care about is that a follow-up reminder is pending, so I assert that at least one entry is not in a finished state. A count would break on retained history even when the behaviour is correct.

In the event test, I read the planned delivery's input straight from `workSpecDao().getWorkSpec` on the test thread. Under Robolectric that is the main looper, and the database probably refuses or misbehaves with main-thread queries once more real work runs around it. Moving that one lookup into `runBlocking(Dispatchers.IO)` keeps the test synchronous while doing the query off the main thread. The `.single()` on "event-reminder-delivery" stays as it is, because the planner should queue exactly one next occurrence.

The tests should pin down three things: the devotional notification posts on the "daily-devotional" channel with id 1001, a non-finished devotional reminder remains scheduled, and the event reminder posts once for the planned occurrence and records it. `MainActivityTest` also shifts to expect `openCalendarState` to be cleared after the switch to the calendar, which fits the same move toward loaded-catalog behaviour.